When a like/share event arrives, the feed code copies like count, share count and liked state onto the matching item. The comment count is handed to a helper, com.anythink.basead.a.c.b_2.b, that sits in an unrelated ad-SDK package and whose purpose is unclear from its name. The comment count should be updated just as plainly and visibly as the other counts, in every list that handles these events.

In LikeShareUpdater, each of the four branches finds the item whose news matches the event. It copies likeCount, shareCount, isLiked and, for some item types, electionContent or userContent. It then passes the event and item.news to com.anythink.basead.a.c.b_2.b before calling notifyItemChanged(position, "like_share"). That call sits in the same slot in all four branches, and the same pattern repeats in TopicNewsFragment, LikeShareUpdateTask, LikeShareUpdater2, FollowLikeShareHandler and the LocalNewsFragment extension. That points to a simple field copy. I'm reading it as copying the comment count because that is what the replacement does; I still need to confirm the helper did nothing else.

I'll replace each call with a direct assignment, item.news.commentCount = it.news.commentCount. That keeps this update next to the other field copies and drops the app's dependency on the ad package at these sites. LikeShareUpdater2 also imports b_2 and needs that import removed. The partial refresh with the "like_share" payload stays as it is, so the row's comment count should redraw with the like and share counts. Other call sites may exist and should be searched for. A test should fire a LikeShareEvent with a new commentCount for each item type and check that the matching item takes the new value and the row is refreshed with the "like_share" payload.